After moving to libSBML 5, several menu items in the main window misbehave. Exporting to SBML Level 1 Version 1 cannot work, because the library cannot convert to it. "Grid Size..." prepares the palette panel but never shows it. There is no way to look up a species in PANTHER. The control-panel menu entries may not reflect the right enabled state. All of this needs fixing.

The Export menu is built from a table of level/version pairs that starts with {1, 1}. libSBML 5 cannot convert to L1V1, and the filer will now raise an error when setLevelAndVersion fails. So I remove that pair and keep 1.2 through 2.4, rather than offering an entry that always fails. The filer test checks that an L1V1 export writes nothing, so it stays reachable through the filer API but not through the menu. The "Grid Size..." action calls paletteDialog.showGridSizePanel, which probably only switches the panel, so the dialog never appears. I follow that call with paletteDialog.show().

For PANTHER, I add a menu item to the database menu after the loop of existing entries. It calls PANTHER.connectToPanther(currentSBFrame), in line with the browser lookup test that expects a pathway URL built from the species' Accession note. At the end of the method that adds the control-panel item, I call changeCPMenuEnability() so the items start in the right state. I still need to check that currentSBFrame may be null when no model is open, and how connectToPanther handles that.